Outgoing connections bind to a random collected local address, even when its family (IPv4 or IPv6) differs from the target's. On mixed-stack hosts this makes connects fail at random. If no local address was collected at all, connecting throws. Connections should only bind to a local address that can reach the target. When none fits, the system should pick the source address.

Right now getAnyLocalAddress takes no arguments and returns localAddresses.get(rand.nextInt(localAddresses.size())). It never looks at the destination, so an Inet6Address can be bound for an IPv4 target, or the reverse, and that connect cannot succeed. The existing comment already notes that an empty list makes nextInt(0) throw IllegalArgumentException. connectAync builds the remote InetSocketAddress only inside the connect call, so the target address is not available when the local address is chosen.

I'll pass the target InetAddress in and filter localAddresses by comparing getClass() with the target, which separates Inet4Address from Inet6Address. I'll pick at random only from the matches, and return null when there are none. InetSocketAddress(null, 0) then means the wildcard address, so the OS chooses both source address and port instead of the call throwing. connectAync has to build the remote address once, resolve it, and reuse it for both the lookup and connect. If the host doesn't resolve, getAddress() is null, so I treat a null target as "no usable address". Tests should check that a mixed list only ever yields addresses of the target's family, and that an empty list, no match, or a null target all return null without throwing.